The WeChat share calls in the shop screen and the H5 share dialog pass bare numbers, 0 and 1, to say whether to send to a chat or to Moments. Nobody can tell from the code which target is meant. The target should be explicit and readable, and sharing should behave exactly as it does now.

In ShopActivity, the share callback calls WeChatShareUtils.shareShop with a trailing 0. In H5TitleActivity, weChatButton passes 0 to shareUrl and circleFriendsButton passes 1. These integers are probably forwarded as the scene field of the WeChat SDK request. The SDK names these values SendMessageToWX.Req.WXSceneSession for a chat and WXSceneTimeline for Moments. I'll use those SDK constants at every call site and import SendMessageToWX where each call happens. I prefer that to a local enum or local constants, because it stays tied to the SDK's own values rather than to a copy of them.

Before I change anything, I still need to confirm that WeChatShareUtils really passes this int straight into the request's scene, and that session is 0 and timeline is 1 in the SDK version we use. If both hold, nothing changes at runtime. A quick manual check is enough: sharing from the shop screen should still open a chat, and the two H5 buttons should still go to a chat and to Moments.